On the additional-info screen, a submit can go through with stale data. When a customer comes back to this screen, the saved values are still present. If they then leave religion on its placeholder, or type a present address that is too short, the app can still send the earlier values to the server. For the address, the "longer than 10 character" toast appears but the submit carries on anyway. A submit should send only what is on the screen now. An unselected religion should show the "religion is required" error, and a short address should stop the submit.

Right now the submit handler fills gEKYCInfo field by field inside a single try block. The religion placeholder has an empty id, so `(selectedItem as Religion).id!!.toInt()` throws. The catch only prints the stack trace and the exception. Every assignment after religion is skipped: source of fund, monthly income, net worth and the address fields. Then `isValidateAdditionalInfo()` runs on whatever gEKYCInfo already held. On a first visit religion is probably still 0, so validation catches it. On a return visit gEKYCInfo still has the earlier religion and address, so validation passes and `addAdditionalInfo()` sends stale data. The existing comments even describe this as the behaviour. The short-address branch has a similar gap: it shows the toast but does not leave the handler, so validation and submission still run.

My fix has two parts. First, religion parsing should not throw on the placeholder. Using `toIntOrNull() ?: 0` stores 0, and the validator already treats 0 as "not selected" and shows `religion_is_required`. That makes the 0 check real instead of depending on a value left over from an earlier visit. I apply the same conversion to the KycNetWorth spinner id, since its placeholder probably has the same empty id. I still need to check whether validation rejects a 0 net worth. Second, any early stop must really stop. The short-address toast now returns from the listener, and so does the catch. An exception such as non-numeric monthly income, or the UBL/DBL net worth parsed from that text, then ends the submit instead of falling through to validation with a partly filled record.

I could instead pre-clear gEKYCInfo before reading the form, or wrap each field in its own try. But clearing would wipe values the screen legitimately reuses. Per-field handling would scatter the logic without fixing the fall-through. Returning early keeps the code as a single read-then-validate pass. Parsing the placeholder to 0 lets the validator, not an exception, decide what counts as missing.

The second click handler further down, the one that issues the onboarding request and then calls sendRmCode, has the same pattern. It also uses `toInt()` on religion and net worth, shows the short-address toast without stopping, and swallows exceptions in its catch. It gets the same treatment, returning with `return@setOnClickListener` because of its lambda form. Otherwise it would keep sending stale records.

Inside `isValidateAdditionalInfo`, the district check compares `spinnerDistrictAdditional.selectedItem` to `R.string.select_here`. That compares the item to an Int resource id, which presumably never matches, so the placeholder district is never flagged. I change it to compare the selected District's id with 0L. The comments elsewhere say the district placeholders use 0L. I should confirm that this spinner's adapter actually holds District objects, or the cast will fail. I also update the comments that described the old exception-driven flow so they match the new behaviour.

A test should open the activity a second time after a complete first submission, so gEKYCInfo keeps the earlier values. It should type a short present address like "Gulshan", click submit, and expect the "Please provide present address longer than 10 character." toast. Then it should type a long address, pick religion position 0, submit again, and expect the `religion_is_required` toast. Finally it should check that the activity is not finishing, so nothing was sent.